When a region builds its scene objects, tiles under a bridge should raise the object's level by one. The scene view doesn't carry the area's per-tile settings, so that bridge test has nothing to read. Objects on bridges should sit at the correct level.

The three builders in SceneRegion (computeLocations, computeLocationsSafe and buildObjectList) each fetch a helper from client.scene and ask it whether (local0, local1) is a bridge tile. They bump only the level passed to StaticObject and leave the plane argument alone. The accessor and method they call, getCollisionMap and isBridgeTile, probably have nothing real behind them. Nothing on SceneView hands over the area's tile settings. I'll give Utf8Reader the raw byte[][][] of settings, indexed [plane][x][y], and an isBridge check that tests bit 2 of tileFlags[1][x][y]. A bridge is a plane-1 marker, so one array lookup is enough and I don't need a separate collision structure.

SceneView gains a field, a constructor parameter and a getTileFlags accessor. Every place that constructs a SceneView needs a look so it passes the settings in. The three SceneRegion call sites switch to the new names. isBridge assumes at least two planes and in-range coordinates, and it throws otherwise. Tests should confirm that a tile with bit 2 on plane 1 raises the level, that other bits or plane-0 flags don't, and that the plane argument stays the same.